When a user taps "add a new address" in the address picker sheet, only the older callback hears about it. A screen that follows the picker through its selection listener, such as the delivery cart, gets no signal. So it cannot open the map and then show the new address. Also, a sheet opened without an explicit point looks up addresses at 0,0 instead of the current location. Both should work, so that an address added from the cart is kept and the order can go on.

The sheet tells two parties what happens in it: the older `callback` and the `AddressSelectionListener`. Tapping the add-new row calls only `callback?.onAddNewAddressClicked()` and then dismisses. A host that registers just a listener learns nothing about the tap, and probably treats the close as a plain dismissal. I'll add `onAddNewAddress()` to the listener interface and call it next to the callback, before `dismiss()`. I prefer this to making such hosts also register a callback, because the listener is already how they hear about choices and changes. Every class that implements the listener now has to implement the new method, so I still need to find and update them all.

Separately, `latitude` and `longitude` start at 0.0. Any sheet shown without `withLocation` therefore filters or offers addresses against a meaningless point. I'll seed both from the stored current location ("lat" and "long" in `PrefsUtil`), keeping 0.0 as the fallback when nothing is stored. `withLocation` still overrides them. A test should drive the cart end to end: tap add address, open the map for result, fill the form and save. Then check that the cart shows the new address and starts no other screen.